The network peer's state snapshot is misleading. It names the worm count "spriteCount" and prints each worm's "ammo" next to its x position, but that value is really the worm's health. Several WormsCanvas fields and methods have names that don't say what they hold or do. The snapshot and the code around it should use names that match their meaning, so that logs and tests can be read correctly.

NetPeer builds a "team ... wind ... worms ... ground" status line and starts the host or client by calling WormsCanvas.handleKey(3 or 4). That method runs a menu action, not a key press. PopupMenu makes the same call with menu item values. The worms loop runs up to spriteCount, which is really the number of worms, and prints worms[i].ammo. I'm treating that field as health in the new naming, so the snapshot should print health. The real job is a rename across WormsCanvas. handleKey becomes menuAction, spriteCount becomes wormCount, levelIndex becomes unlockedLevel, aimPower becomes borderCell, projectileCount becomes quadTotal, explosions becomes crates, and roundAngleBucket becomes cellAt. Patching NetPeer alone would leave the misleading names everywhere else.

Every caller has to move in the same step: PopupMenu, Landscape, Shot, SinglePlayerTest, and probably more. Missing one won't compile, because the old names are removed. I'm only renaming, so behaviour should stay the same. The tests should keep asserting six worms through wormCount, and that the computer aims at a targetIndex below borderCell. The NetPeer snapshot format itself doesn't change.